Pressing Back on the main screen does not behave as expected. The exit confirmation with the toolbar visible, or the toast otherwise, only appears after some earlier interaction has happened, not on the first press. Also, enabling the navigation icon leaves the back image hidden, so users have no visible way back. Separately, each network call creates a request queue that keeps running afterwards.

In onKeyDown, KEYCODE_BACK runs the exit dialog or toast only when countx >= 1. Back is consumed whenever the toolbar is visible and passed to default handling otherwise. Gating on >= 1 probably means the first press, before countx has been bumped, skips the dialog and toast. Lowering the bound to >= 0 makes the dialog show whenever the toolbar is visible and the toast show otherwise, and I update the comment to match. I also need to check whether countx can ever go negative, since that would still skip the branch. enableNavigationIcon wires imgBack to backstackFragment but sets it to GONE, which contradicts its name, so it should set it VISIBLE.

In the network call, Volley.newRequestQueue builds and starts a fresh queue each time, and nothing ever stops it. I stop it right after clearing the cache. However, the request is added to that same queue afterwards, so I still need to confirm whether the POST with user_id in the query string is actually dispatched after stop(). A test should cover the first Back press with the toolbar visible and hidden, imgBack's visibility after enableNavigationIcon, and that the request still goes out.